When two deletes are started in the video list before the first server reply comes back, the wrong row can vanish. The first reply removes the second video, not the one it was sent for. The same thing happens on the photo and voice screens. Each reply should remove exactly the item its own request named, whatever order the replies arrive in. Separately, looking up a video's file path leaves the media cursor open every time. It should close the cursor once the path is read.

Today deleteSelectedVideo stores the video in the deletedVideo field and passes deleteVideoCallback to volleyFunctions.deleteVideo. The reply carries only a boolean, so deleteVideo reads deletedVideo to find the row. The field comment already admits the flaw: a second delete started before the first reply overwrites the field. The first reply then acts on the second video. The root cause is that the shared callback has no idea which request it is answering.

I want each request to carry its own target. Making the reply return an id would mean changing the volley layer and the callback interface, and other code may depend on both. Instead I'll wrap the call in a fresh anonymous DeleteVideoCallback per request. It captures the video in a final local, sets deletedVideo to that video just before it runs, then hands off to the activity's existing deleteVideo. The removal logic stays where it is. Replies probably land on the main thread, so setting the field and using it right away shouldn't interleave with another reply. I keep the early assignment in deleteSelectedVideo in case other code reads the field while a request is pending. The photo and voice activities get the same treatment, and the field comment needs updating.

getVideoPath leaks its cursor, so I'll wrap the reads in try/finally and close it. The null-cursor path still returns null. The empty-cursor behaviour, where moveToFirst's result is ignored, stays as it is. A test should start two deletes, deliver the replies in reverse order, and check that each removes its own video.